The Robolectric UI tests for the more-tab screens (delivery addresses, logistics companies, suppliers and others) each copy the same boilerplate. It covers opening the main screen on the more tab and tapping a row, filling in and confirming the trade-password dialog, then settling the looper, and filtering a fake-server table by member id. Each copy drifts a little, and every test has to remember to settle after entering the password. I want these steps to live once in the shared test base so the screen tests read as the user's actions and stay consistent.

In this test class, `openWarehouses` logs in as buyer01, then starts `MainActivity` and clicks the `R.id.more` radio button. It settles, reaches into the fragment manager's `main_content` fragment to click `R.id.jiaohuodizhi`, and takes the next activity as `screen`. A private static `password` helper grabs `ShadowDialog.getLatestDialog()`, types into `R.id.psw` and clicks `R.id.sure`. Every caller then follows it with `settle()`. `waresOf` loops over `server.table("wares")` and keeps the rows whose `Mid` matches. The logistics-company and supplier tests carry near-identical copies of each of these.

The real need is duplication. The more-tab navigation, the password dialog and the per-member table filter are app-wide behaviour, not anything specific to warehouses. So they belong in `AppTest`. I'm adding `startOnTab`, which starts main, taps a bottom tab and settles. `tapMoreRow` clicks a row in the more fragment. `openMoreRow` chains the two and returns `next(main)`. Most screens only need `openMoreRow`. The suppliers test keeps a handle on `main`, so it uses `startOnTab` and `tapMoreRow` directly. That's why I'm splitting the pieces instead of offering only the combined helper.

For the password, I'll move a shared `password` into the base and have it settle after clicking sure. Every caller here settles right after entering the password, and the failing-password case is no exception: it still waits for the "交易密码错误" toast. Folding the settle into the helper is therefore behaviour-neutral and removes a step people forget. The trailing `settle()` calls in this file go away. I need to check that no caller in other tests wants an unsettled password entry. If one does, it would have to open the dialog by hand. The base already seems to use the same pattern with `submitLogin` being unsettled and `login` settling, so I'll keep that split in mind.

`waresOf` becomes a thin wrapper over a shared `rowsOf("wares", mid)`. That helper should keep the exact `Mid` string comparison and the table order. The delete test depends on order: it asserts that the remaining row's `ID` is "2" at index 0, and the edit test reads index 1. The other classes then drop their now-unused imports, such as `Dialog`, `ShadowDialog`, `RuntimeEnvironment` and the `shadowOf` popup lookup, which is replaced by a shared `latestPopup()`. The now-unused imports in this file, such as `Dialog`, `ShadowDialog`, `MainActivity`, `RadioButton` and `TextView`, should be checked and removed too.

No new assertions are needed. The existing tests are the pin. They must still confirm the title on the opened screen, the success toasts for add, update and delete, the row counts, the stored `Province` and `ID` values, and that a wrong password leaves `AddJiaoHuoDi` showing with two wares. If they all pass unchanged, the shared helpers behave like the copies they replace.